On the menu screen, a section's dish list gets cut short whenever one dish in the server's "menu_list" lacks any of dish_id, dish_name, dish_price, dish_image or currency. Every dish after it disappears silently, and nothing is logged. A dish with a missing field should still be listed with that value left blank, the rest of the section should still show, and real parse failures should leave a log trace.

Right now the menu adapter's bind code parses item.get("menu_list") as a JSONArray. For each entry it calls innerObject.getString for the five dish fields. getString throws a JSONException as soon as a key is missing. That exception is caught by an empty catch block, so dishItems keeps only the dishes parsed before the bad one. The user sees a truncated section and there is no log line. The existing comment even describes this as the intended rule, so that comment has to change too.

I'll read each field through DefensiveClass.optString(innerObject, key) instead of getString. A missing key then becomes an empty value and the loop keeps going. I'm assuming from its name that the helper returns "" for absent keys, and I should check how it treats JSON null, because plain JSONObject.optString turns null into the string "null". Staying with the project's helper also keeps this parsing consistent with the other places that already use it, probably. I'll keep the try/catch, since a malformed menu_list array can still throw. I'll give the catch a Log.e with TAG and the exception so those failures show up. Downstream code that shows dish_price, currency or loads dish_image may need a look at how it handles empty strings. A test should feed a menu_list whose middle dish lacks a field and assert that all dishes are present, with the missing one blank.